The team-members login-token consumer no longer matches the shared libraries it uses. The login-token URL helper and the error dialog model have moved to new APIs, so this code needs to follow them. The my-team web link and the generic error dialog must keep working.

LoginTokenResultConsumer has two jobs. On success it builds a URL ending in retailer/settings/my-team, attaches the login token through the static UrlUtils.addLoginToken(builder, token) and navigates to NavigateToWeb. On failure it shows a DialogModelParcelable with a title, description, mainActionLabel and a null cancelActionLabel. In the shared url package the static helper is now an extension, addLoginToken, on the builder. DialogModelParcelable now takes message, positiveButtonText and negativeButtonText. Sibling consumers are moving to renamed APIs in the same way: onNext instead of update, setUser instead of saveUser and save, locale instead of localeKey. So this is a mechanical migration and not a change in behaviour.

I call it.addLoginToken(loginToken) inside the existing also block, so the builder chain and toString stay as they are. I keep the null negative button so the dialog still has a single OK action, and the error text still comes from result.errorMessage. I still need to check that the extension mutates the builder in place the way the old helper did, because also discards the return value. A test should pin down the exact my-team URL with the token attached. It should also check the dialog's title, message and positive label, and that there is no negative button.